On a store's own page (StoreInfoDetails, opened with a shopId from its QR entry), the films listed in the shop's product strip have no check that tapping one actually leads anywhere. Buyers who scan a store's code and tap a film should land on that film's details with the right product. A regression test should lock this in, matching the row-tap coverage added elsewhere.

StoreInfoDetails loads the shop's products from mvm_store/shopProduct and shows each row with its name and description in the list_view. A row is meant to start GoodsDetailsActivity with the row's product_id passed as productId, but nothing in StoreHomeTest exercises that path. The other tests cover other paths, such as the seller center ranking, which reads the shopId. Other screens are getting the same kind of "tap the row where it stands" test right now: karaoke rows in GoodsControlTest, order rows in StoreOrdersTest, and the recommendation strips. This screen belongs with them. If the tap handler breaks or reads the wrong key, a buyer would silently get nowhere.

I'll add a test that stubs shopProduct with one product carrying product_id 7, then builds StoreInfoDetails from an intent with shopId 12, the way the QR entry opens it. It waits until the description text appears. Then it taps the item_layout inside list_view instead of calling performItemClick, because the listener probably sits on the row layout itself. It should pin down two things: the started component is GoodsDetailsActivity, and the productId extra is "7". That catches both a wrong target and a mis-mapped id. The test needs the GoodsDetailsActivity import. If the tap does nothing today, the activity's row wiring still needs a look.